The favorites card's error consumer only works when it is given the presenter's inner Loader, and it reaches the presenter through that Loader. It should take the card presenter directly, so favorites loading errors still reach the presenter's handleError without depending on Loader internals.

Right now CardInnerErrorConsumer stores a PharmacyCardPresenter.Loader and, on error, reads its this$0 to get the outer PharmacyCardPresenter, then calls handleError with the throwable. The only thing it needs is the presenter, so the hop through Loader couples it to an inner class and that odd this$0 field for no gain. I'll change the owner field and constructor to take PharmacyCardPresenter and call handleError on it directly. The Loader import goes away, and the comment about reaching the presenter through this$0 needs updating.

PharmaciesLoadedConsumer is built alongside it in the same subscribe call in the presenter. It needs the same change, and it should cast getViewState() to FavoritePharmacyView. At that call site both consumers must receive PharmacyCardPresenter.this, because a bare this inside the anonymous block would not be the presenter. Other places that build these consumers, or use this$0, still need a look. A test should check that an error from getFavoritePharmacies reaches the presenter's handleError with that same throwable.